The home screen activity is hard to read and maintain. Its local variables have names left over from other screens that describe something they do not hold, like a job inbox, an opportunity list or a bottom sheet dialog fragment. The popup timeout and the activity request codes are bare numbers that only comments explain. One click listener builds values it never uses, and an import goes unused. I would like the class cleaned up so the names say what they hold and the numbers carry meaning, with no change in what the screen does.

The activity works, but reading it is tiring. In UiBlockFragment the UiBlock fragment is held in a variable called jobInbox. The count listener casts its result to GroupingByFolderDTO and calls it bojServerOpprtunityListDTO. The notification listener uses that same name for a NotificationListDTO. In onActivityResult a MyProfileFragment is called mBottomSheetDialogFragment. bothCount takes its listener as mjProfileDeatilsResult, although the doc comment above says the listener sets the messages badge. The fake-jobs popup's hide button is held as setVisibleIB, yet its click handler hides the sheet. Every one of these names points the reader toward the wrong object, so I will rename each after what it holds: uiBlock, folderCounts, notificationList, profileFragment, countListener and hideBtn. The renames are local or parameter-scoped, so no callers are affected.

The numbers are the other problem. The popup is hidden through a Handler after 30000 ms, and a two-line comment explains that this means thirty seconds. onActivityResult switches on 1 and 1000. checkFakeEmail starts EditContactDetailsActivity with 1000, and the link between the two places is recorded only in comments. I will use THIRTY_SECONDS for the delay and SETTING_REQUEST_CODE and FAKE_EMAIL_UPDATE_CODE for the request codes. The starter and the handler then share one symbol, and the comments can shrink to the part that still matters: a successful edit clears "fake_email" so the editor is not reopened. I am not adding these constants inside the method bodies. Before I rely on them I need to confirm they are in scope, either declared in this class or inherited. I also need to confirm they hold exactly 30000, 1 and 1000, and that the request codes are compile-time constants, because Java only accepts those as case labels.

One alternative is to keep the literals and make the comments better. Comments drift, though, and a shared name is the only thing that keeps checkFakeEmail and its case in onActivityResult matched. A second alternative is an enum for the request codes. It does not fit, because startActivityForResult and the resultCode switch both work on ints.

The fall-through from the settings case into the fake-email case has to stay as it is. A RESULT_OK from settings still refreshes the profile fragment and then runs the contact-details path, which clears "fake_email" and refreshes again or refetches. I will keep the "falls through" comment and the order of the cases unchanged. Other request codes still go past the inner switch.

In mClick, onClick creates a Bundle and copies mNotificationButton into a local RobotoImageButton, and uses neither. I will delete both lines. The listener stays attached with an empty body, so whatever it is attached to still behaves the same. That local was probably the only reason for the RobotoImageButton import, so the import goes too. I still need to check that nothing else in the file names that type, the mNotificationButton field declaration included, so the build does not break.

Nothing here should change behaviour, so the checks are about keeping it the same. The popup should still hide on its own after thirty seconds if the user does not answer. A RESULT_OK for the fake-email request code should set "fake_email" to false and either refresh the visible MyProfileFragment or refetch. A RESULT_OK for the settings code should still do both refreshes and also clear the flag. The messages badge should still show the sum of the j and rv counts, treating null counts as skipped.